Contacts' profile photos never appear. A contact may have a picture on the server, yet Home's chat list shows only the default avatar for them. Today the contact sync that runs for a chat asks the server only whether the contact is a user and what their status is. It never learns that a photo exists or which photo is current, so nothing downstream knows to fetch or refresh it. The contact sync should learn each contact's current photo from the server, so the photo is downloaded and shown in the chat list and stays current when the contact changes it.

Right now `send` builds a usync query holding a single `user` child, with the jid and an interactive or background context. In `onSuccess` it reads `type` and the optional `status` (text and `t`) from each `user`. The SyncFlags it hands to ContactSyncResultUpdater only set `whatsAppUser` and `status`. No part of the sync mentions pictures, so `photoId` on SyncUserResult stays at its default. The contact cache names photo files by the photo id on the contact entry, and the loader can only ask for a photo once it knows one exists. Because the sync never supplies a photo id, no fetch ever starts.

My plan is to put an empty `picture` node in the usync query next to `user`, which asks the server to report picture ids. Then I read `<picture id/>` from each returned `user` into `result.photoId`, using 0 when the node is missing. I don't want a separate profile-picture query for every contact. The usync round trip is already happening, and the updater already has a way to apply photo ids to the entry. I believe the updater applies photo ids only under the `verifiedLevel` flag, so I also have to set that flag. It gets a comment, because otherwise the flag looks unrelated to photos. I still need to check that `verifiedLevel` doesn't apply verified-name data from this result that I never parse, which could overwrite good data.

On the other side, ContactCache has to do more than drop a stale file when the id changes. It should request the new photo, with a guard so that any one jid has only one request in flight. The loader's decode also has to request the photo when the file is missing but `photoId` is nonzero. CallCrypto needs a callback for the photo answer and for its error. I have to handle the edge cases. A missing `picture` node means 0, which means no photo, so nothing is requested. A jid of type 3 (invalid) is still skipped. A contact that isn't in the store is skipped, as before. A malformed id falls back to 0 through `getAttributeInt`, so it fails quietly and doesn't throw.

The test should use the test chat server. The server holds a photo for a contact. The test opens a chat with that contact, lets the contact sync run, and checks that the `picture` child went out in the usync iq. It then answers the photo request and checks that Home's chat list ImageView shows a rounded bitmap drawable and not the placeholder.